The onboarding video screen reads the video's duration on the main thread before starting the countdown on the continue button, which can stall the UI on a remote URL. The countdown should still appear as mm:ss, without freezing the screen and without leaking work after the screen closes.

VideoActivity creates a MediaMetadataRetriever inline, calls setDataSource on the same URL the player uses, and parses METADATA_KEY_DURATION before calling count. That network fetch happens on the main thread, and the retriever is never released. I'll move the fetch to a background thread, release the retriever in a finally block, and post count back with runOnUiThread, skipping it if the activity is already destroyed. Because count can now arrive late, or more than once, it cancels any existing timer first, and onDestroy cancels the timer too. SimpleDateFormat("mm:ss") formats millis in the device zone, so I'll pin it to UTC so a zone with a non-whole-hour offset doesn't shift the minutes.

In SignUpTest the button label is no longer set right after launch, so the test can't assert the mm:ss pattern immediately. It should wait with AppTestSupport.waitUntil until the text matches, then keep checking that an early click starts nothing.